GameScene uses bare numbers for difficulty levels and clear ranks. Difficulty is 0..2, with 2 getting the extended reference time. Rank runs from 0 (best) to a cap of 3. Readers have to work out what each number means, and the title screen now names these values symbolically. GameScene should express the same logic in the same named terms, with gameplay unchanged.

Right now GameScene writes difficulties and ranks as plain numbers. When the final stage is cleared, the continue data resets difficulty to 0. The time bonus adds 60*30 frames to the reference time when difficulty==2. Ranking sets clearRank to 0, then loops while clearRank<3: each time the score is below the current threshold, the threshold drops by 500 and the rank goes up by one. The cap at 3 also keeps the index inside the four-entry voice table. The title scene now compares ranks and difficulties through named constants such as RANK_A, DIFFICULTY_EASY/NORMAL/HARD, DIFFICULTY_MAX and STAGE_MAX. GameScene should use the same names so the two files agree.

I'll replace each literal with its constant. Continue difficulty 0 becomes DIFFICULTY_EASY, the hard check becomes DIFFICULTY_HARD, and the rank start and cap become RANK_S and RANK_C. I'll also reword the comments to say S, B and C instead of 0, 2 and 3. This only holds if DIFFICULTY_EASY=0, DIFFICULTY_HARD=2, RANK_S=0 and RANK_C=3, and ranks must stay contiguous so clearRank++ still moves one rank at a time. I still need to check those definitions before relying on them. A test should pin down behaviour, not names: reference 4000 with score 3200 gives the B voice entry, the rank never goes past C, the hard time bonus is unchanged, and the final-stage continue data still resets to easy.